The parameter names on the native SKF declarations in `SoftMethods` are wrong or misleading. `SKFChangePIN` takes "hEnvelopedKeyBlob" and "containerName" where it really wants an old and a new PIN hash. `SKFCreateApplication` names its first string "hDev". Several length parameters are labelled as other things entirely. Anyone calling these methods from Java has to guess or read the native sources to know what to pass.

The names should describe what each argument actually is: handle, PIN hash, input/output buffer and length, public key, and so on. Argument types and order, and the native binding, must stay exactly as they are.

Today `SoftMethods` declares around sixty `native int` SKF entry points. Their parameter names look carried over from unrelated functions. `SKFChangePIN(Long hContainer, String hEnvelopedKeyBlob, String containerName, Integer envelopedKeyBlobSize)` is the worst case. Others are close behind: `SKFGenThresholdKeyPair` calls its handle "szContName" and a byte array "pulDataLen". `SKFECCVerify` uses "pCipher", "pContent" and "pDecryText" for what is really a public key, a digest and a signature. `SKFOpenApplication` names an application name "sDevicePath". Callers reading the signatures in an IDE get actively wrong guidance, which is worse than no names at all.

The fix is purely a renaming of parameters. JNI resolves native methods by class, method name and descriptor. Parameter names are not part of the descriptor, so renaming them cannot break the link to the shared library. The alternative of adding wrapper methods with good names would double the surface. Javadoc on each method would leave the misleading names in place. Renaming in place is the smallest honest correction.

I will pick a consistent vocabulary:
- `h` for a generic handle. `hApp`, `hKey` and `hHash` where the kind of handle matters.
- `pinHash` for the string the native side treats as the hashed PIN. That covers the container-taking operations like `SKFECCSignData`, `SKFGenECCKeyPair`, `SKFImportSessionKey`, the threshold functions and `SKFVerifyPIN`.
- `in`/`len` and `out`/`outLen` for buffer pairs, and `pub`/`pubLen` for public keys.
- `digest` and `sig` for sign/verify.
- `name` for application and container names. `SKFCreateApplication` becomes `(name, pinHash, maxRetry, rights, phApp)`.
- `oldPinHash`/`newPinHash`/`remaining` for `SKFChangePIN`.
- `max`/`remaining` for `SKFGetRemainRetryCount`.
- `s2`, `s3`, `r` and `t2` for the threshold sign and decrypt pieces. These mirror the protocol's share names and are clearer than the blob names they replace.

Every type and position stays unchanged. `int` stays `int`, `Integer` stays `Integer`, and `Long` stays `Long`. The out-parameters passed as boxed `Integer`/`Long` keep whatever semantics the native side already gives them.

A few declarations I leave alone in this pass: `SKFImportEncryptKeyPair`, `SKFThresholdDecryptFullBysign`, `SKFThresholdDecryptPartBysign` and `SM1ExportKey`. I would rather not guess at their argument meanings. They keep their current names until someone confirms them against the native implementation.

Nothing else should need to change. Java callers pass arguments positionally, so no call site is affected. The one thing to double-check is any Javadoc or tooling in the project that refers to the old parameter names, since that would go stale. The C side also keeps its own names, so there is no header to regenerate in a way that changes behaviour.

A test should pin down that the binding is untouched. One approach is to check, via reflection, that each native method's parameter type list on `SoftMethods` matches the previous one. Another is to exercise one call per family through the loaded library, for example `SKFGenRandom`, a digest round trip and open/close application, to confirm the natives still link and behave as before.